When a track is a local file, a file: URI, an http(s) URL or a bundled asset, its tags (artist, album, year) are read but then thrown away. The screen only receives an empty stream result. The tags should reach the player so they can be shown, and a failed read should be signalled as null.

Right now FileMetadataTask, and AssetMetadataTask likewise, return a TrackInfo from the background work. BaseInfoTask.onPostExecute only forwards a result to the InfoListener when it is an ExpansionResult. Any other result goes to the listener as ExpansionResult.empty(). The file's actual tags never leave the task unless a caller blocks on get(), and the test does exactly that. I don't want to push TrackInfo into InfoListener, because that listener is about stream status. So each file task gets a second callback, a TrackInfoListener, passed in through the constructor. The task overrides onPostExecute to hand it the result, which is null when the read fails, and then calls super.onPostExecute. BaseInfoTask then no longer sends the empty result for non-expansion results.

Every construction site has to change. In the activities, each one passes a FileInfoListener built from the current audio item. Some other activities may still need a look. Dropping the empty result probably matters to screens that used it to show the track's own title, and the FileInfoListener should take that job over. The test should wait on the looper until the tags list holds a TrackInfo, check the artist and year, and check that album is null.